In the landscape topic explain detail screen, the text input panel keeps observing lifecycle events until the whole fragment is destroyed, even after its view is gone. It should stop observing once the fragment's view is destroyed, so a stale panel never reacts to events.

Right now onCreateView inflates FragmentTopicExplainDetailLandBinding and registers binding!!.widgetInputPanel, cast to LifecycleObserver, on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, and each new onCreateView inflates a fresh binding. So the old panel stays registered and keeps getting fragment events after its view is torn down. It probably leaks too, and a later view creation adds a second panel next to it. The cause is that the panel is tied to the wrong owner.

The fix is to register the panel on viewLifecycleOwner.lifecycle instead. Then it gets view-scoped events and is dropped when the view is destroyed, with no manual removeObserver in onDestroyView. I'll update the comment to match. A test should recreate the view and check that only the current panel observes, and that the old one receives no events after onDestroyView.